The two loops in MessageAckPollProcessor that collect the newest unacknowledged messages of the current user call their ChatMessage variable `c`, which reads poorly next to the fuller names used nearby. Related classes are getting the same cleanup, such as dropping stray "2" suffixes and single-letter locals. These loops should read clearly, and their behaviour must not change at all.

Both collection loops walk `currBook.requests` from the end toward the start. Each casts the entry to ChatMessage. It stops at the first null entry, at one whose `fileName` is null or differs from `Engage.userId`, or at one whose `retryCount2` is 3 or 1. Otherwise it puts the message into `messages` under its `messageId`, appends the id to `msgIds`, and records `currBook` as `book`. The loop variable is just `c`, which says nothing about what it holds. Each loop repeats it about eight times, so renaming it to `message` makes the conditions easier to follow. I'm keeping this a pure rename and not pulling the two identical loops into a shared helper. That would change structure in a pass meant only to improve naming, and I'd rather keep it mechanically checkable. I'm also leaving `retryCount2` and `fileName` alone for now, even though their names are unclear: they are fields on ChatMessage, and renaming them would touch other code that still needs a look.

The thing to check is that the new name `message` does not shadow or collide with another local or field in the enclosing method, such as `messages` or anything declared earlier. Apart from that, the conditions, the break points, the map key and the id string stay exactly as they are. An existing test, or a quick new one, should pin down the collected message set and the `msgIds` string for a book. It should cover trailing entries from the current user, a null entry, and `retryCount2` values of 1 and 3.